The binding for the chat list row (item_chat_main_list) types its title, content and time views as plain TextView. The row's text views are the app's own custom text view widget, so any code that needs that widget's behaviour has to cast. The binding should expose those three views with their real type. It should also stop offering the extra deprecated inflate and bind entry points that take a binding component, along with the shorter convenience overloads, leaving one inflate method. The other item bindings already get the same treatment, and this row should match them.

Right now ItemChatMainListBinding declares tvTitle, tvContent and tvTime as android.widget.TextView. It takes them in its constructor in that order. Beyond that it offers six static entry points: the three-argument inflate, a deprecated inflate that takes an explicit component, a one-argument inflate, its deprecated component variant, bind(View), and a deprecated bind with a component. All of them end in inflateInternal or bind against R.layout.item_chat_main_list. The field types don't match what the row holds, which is CustomTextView from the widget package. Anything that wants that class's API has to downcast.

I'm retyping the three fields and the constructor parameters to CustomTextView and dropping the TextView import. I'm also putting the fields and parameters in alphabetical order: tvContent, tvTime, tvTitle. That matches how the sibling bindings are being laid out, and ItemKnowledgeDetailBinding declares tvContent before tvQuestion. I could keep TextView and cast at call sites, but that only spreads the cast around. The binding should state the true type once. For the static methods, I'm collapsing everything into the single three-argument inflate. It calls inflateInternal directly with DataBindingUtil.getDefaultComponent(), so the deprecated component path goes away. This follows the pattern already set for ItemChooseAiTaskBinding and ItemKnowledgeDetailBinding. ItemMessageSendBinding keeps a bind(View), but this row doesn't get one.

The constructor reorder is the risky part. The concrete subclass that calls this protected constructor must pass the views as content, time, title. If it still passes them in the old title, content, time order, everything compiles, because all three arguments have the same type, and the fields end up silently swapped. That subclass needs a careful look. Callers that used inflate(LayoutInflater), either component overload, or bind(View) on this class will stop compiling, probably in the chat list adapter. I'll need to find them and move them to the three-argument inflate. Any existing cast of these fields to CustomTextView becomes redundant and can go.

A test should inflate the row through the remaining inflate method and check three things. Each of tvTitle, tvContent and tvTime should be non-null and an instance of CustomTextView. Each should also be the view with the matching id in the layout, so a swapped constructor order is caught rather than hidden by the shared type. It should also confirm that the root view belongs to R.layout.item_chat_main_list.